When the calendar is set to start weeks on Monday, months that begin on a Sunday lay out wrongly. The leading blank count comes out negative instead of six, and the trailing blank count at the end of the month is off by one for every weekday. Monday-first months should pad their first and last rows correctly, just as Sunday-first months already do.

The grid is built from `head`, the blank cells before the first day, and `tail`, the blank cells after the last shown day. Both come from `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Saturday is 7. For Sunday-first weeks, `DAY_OF_WEEK - 1` and `7 - DAY_OF_WEEK` are right. For Monday-first weeks the code uses `DAY_OF_WEEK - 2`, which gives -1 when the month starts on Sunday, where the answer should be 6. `tail` ignores `startWithSunday` entirely, so in Monday-first mode a Sunday end gives 6 blanks instead of 0, and a Saturday end gives 0 instead of 1.

I'll wrap the values modulo 7 rather than add a special branch for Sunday. `head` becomes `(DAY_OF_WEEK + 5) % 7`, which maps Monday to 0 and Sunday to 6. `tail` becomes `(7 - DAY_OF_WEEK + offset) % 7`, with offset 0 for Sunday-first and 1 for Monday-first. For Sunday-first this matches the old results for every weekday. The same `tail` formula is used in both branches, the current month (computed from today's date) and other months (computed from the last day). The `head` formula is also repeated where the first month is recomputed from `startDate`, so that spot needs the same fix. A test should cover months starting and ending on Sunday and on Saturday in both week modes, checking that `head + days + tail` is a multiple of 7 and that no count is negative.